DietAdapter still imports `meal.MealEntry` and the `recycler.Adapter` and `recycler.ViewHolder` types. The rest of the UI is moving onto the standard AndroidX RecyclerView and the `app.exercise` model classes. This adapter needs to follow, or it will not compile alongside the other updated adapters and models.

DietAdapter extends `Adapter` and reads `MealEntry`, both from packages that sibling adapters are dropping. BadgeListAdapter, VoiceAdapter and others now extend AndroidX's `RecyclerView.Adapter` directly. So I point the `Adapter` and `ViewHolder` imports at `androidx.recyclerview.widget.RecyclerView`, and take `MealEntry` from `app.exercise`, next to `Meal`. I import the nested classes instead of writing `RecyclerView.Adapter` everywhere, which keeps the class body unchanged. That matches the smaller adapters. I still need to check that DietAdapter's overridden method names already match the AndroidX signatures. BadgeListAdapter had to rename `b`, `d` and `h` for this reason.

In the reminder branch, `CheckableItem` now exposes its text as `label`, not `name`, so the checkbox text binding reads `checkableItem.label`. `selected` is unchanged. A test should bind a reminder row and confirm that the checkbox shows the item's label and checked state.